On the aligned-logo paywall, the weekly plan is highlighted when the screen opens. But if the user taps the buy button without first tapping a plan, no product is selected for the purchase. The highlighted plan and the plan actually bought can disagree. The buy button should always buy the plan the screen shows as selected, from the very first frame.

BillingAlignDorraTra2Activity keeps two separate notions of "the current plan". The first is selectedPlan, a String that defaults to "aichat_one_week_notrial_sub". applyPlanSelection switches on it to restyle the three cards through selectPlanLayout. The second is selectedProductId, which starts as null and is what the purchase and restore paths use. Before any plan tap, the UI shows weekly but the purchase path has nothing to buy, and the two fields can drift whenever only one is updated. Setting selectedProductId's default to weekly would fix the first tap, but it would still leave two fields to keep in sync. So I am dropping selectedPlan and letting selectedProductId, defaulted to the weekly id, drive both the styling and the purchase. The class doc and the applyPlanSelection comment need rewording to match. Every remaining write to selectedPlan, probably in the plan-card click listeners, has to move to selectedProductId, and I still need to check those listeners.

The test should open the paywall and tap sub_btn_try before touching any plan. It then asserts that selectedProductId is the weekly id, joins BillingFlow.purchaseJob, and confirms the subscribed flag stays false. Next it taps subYearCategory and onePurchaseCategory in turn and checks that each tapped card's background comes from img_sub_logo_big. That last check shows the styling now follows the single field.